Several component classes look up well-known classes by their string names. ExecutionManager does this, along with its nested close listener and related factories and actions. Each class caches the result in a static field and wraps ClassNotFoundException in NoClassDefFoundError. This boilerplate is repeated in many places and hides real type references. A renamed or moved class therefore fails only at runtime rather than at compile time. The same helper is also duplicated in every class. The lookups should refer to the types directly so the compiler checks them and the code is easier to read and maintain.

ExecutionManager.getInstance currently asks the project for a component keyed by a Class. That Class comes from the static field executionManagerClass, which is filled on first use by classForName("com.intellij.execution.ExecutionManager"). The nested ProcessCloseListener repeats the pattern. It has its own static projectManagerClass, looked up by name in the constructor and again when the content is removed, to get the ProjectManager from ComponentRegistry. Both the outer class and the nested one carry an identical classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Each string names a type this file already uses directly in casts, so the indirection buys nothing except lazy caching of a value that a class literal gives anyway.

I'm replacing each lookup with a class literal: ExecutionManager.class in getInstance, and ProjectManager.class in both places in the listener. Then I'm dropping the two static Class fields and both classForName helpers. A string-keyed cache or a single shared helper would cut down the duplication, but it would keep the names unchecked. Literals let the compiler catch a moved or renamed class and remove the hand-rolled null-check caching. The same component keys are still passed to getComponent, assuming the strings named the same classes the casts refer to. They appear to, but the imports should get a quick check.

The same pattern exists in RunAction, ExecutionManagerFactory, BmjMake and its NavigationListener, BmjMakeFactory, and ToolManagerSetup. All of them should move to literals in the same pass. ToolManagerSetup will need an import of ToolManager. Afterwards I'll confirm nothing else still reads the removed static fields or calls a removed helper. A test should pin down that getInstance returns the component registered under ExecutionManager.class. It should also check that the listener registers with ProjectManager and then deregisters when its content is removed.